When a field inspector picks a new location for a pit photo in the lease inspection pits form, the screen shows the new latitude, but the photo data that is submitted to the next form keeps the old coordinates. The location picked for a pit photo needs to go with that photo on submit, so that the inspection record matches what the inspector saw and chose.

Right now the location result handler in LeaseInspectionPitsFormActivity updates only pitLatLng. It replaces the entry at pitLatLng.size() - 1 - LocationChangeClickedPos with the new LatLng and then redraws the lease and pit lines. The tvLatitude label also refreshes, which is why the existing test passes. But minningPhotoList, which is probably what goes out as the "minephoto" extra, keeps whatever coordinates each photo had before. The list that drives the map and the list that gets submitted drift apart. I'll write the new latitude and longitude onto the matching photo in minningPhotoList, as strings. I'll use the same reverse index the pit update uses, the mapping the delete handler also relies on, so the photo and the pit entry always point at the same slot.

Rebuilding the photo list from pitLatLng at submit time would be another option. It is more intrusive, though, and would touch other photo fields. For the test, I'll extend the existing case and rename it to say the photo takes the location. With three photos, it clicks child 1, returns a fix of 23.1805, submits, and checks that the photo at index 2 in the list handed to InspectionOtherDetailForm carries "23.1805" as its latitude.